When a message arrives and more than one subscriber has idempotency enabled, only the first of them receives it. The duplicate check treats the same message as already seen for every later subscriber. Each idempotent subscriber should get a genuinely new message exactly once, and real repeats should still be dropped.

In LocalPipe's delivery loop over callbackList, every subscriber with isEnableIdempotent() calls duplicateMsgFilter(kMessage) again. The filter probably records the message the first time it is checked and reports it as a duplicate on later checks. So the first idempotent subscriber passes and records it, and every later idempotent subscriber in the same loop sees it as a duplicate and skips it. Non-idempotent subscribers are not affected, because the && short-circuits before the filter is reached.

My fix is to evaluate the filter at most once per message and reuse the result. I hold a nullable Boolean outside the loop and fill it the first time an idempotent subscriber comes up. If there are no idempotent subscribers, the filter is never called, which matches the short-circuit behaviour today. I considered calling the filter once before the loop, but that would record the message even when no subscriber asks for idempotency, so I'm not doing that. The reuse check has to test isEnableIdempotent() before unboxing duplicate, or a null Boolean would throw. A test should register two idempotent subscribers and one plain subscriber, send one message twice, and confirm that all three receive the first send and only the plain subscriber receives the second.